Removing both clock widgets (the white one and the black one) can leave their update alarms scheduled. This happens when the widgets are removed one after the other. The alarms keep firing with no widget on the home screen, which wastes wakeups and battery. After the last of the two variants is removed, no alarms from either variant should remain, whichever one goes first.

Each variant's onEnabled sets its own three alarms. These are the 5, 0 and every-hour ticks, built through createClockTickIntent with that variant's TAG. The white onDisabled clears KEY_APPWIDGET_INSTALL_WHITE, then cancels only if KEY_APPWIDGET_INSTALL_BLACK is 0, and only with its own TAG. The black side probably mirrors that. So if white is removed first, it sees black installed and cancels nothing. Black is removed later and cancels only its own alarms. The white alarms are orphaned, because a cancel only matches a PendingIntent rebuilt with the same action and tag. The old comment's idea that the alarms are shared between the two widgets is simply wrong.

I'll keep the install-flag guard and make the last variant to be removed also cancel the other variant's three alarms, using MomsWidgetsBlack.TAG here and MomsWidgetsWhite.TAG in the black widget. The black widget needs the matching change. Cancelling alarms that were never set is harmless. The test should enable both widgets, expect six scheduled alarms, then disable them in one order and expect zero. It should repeat this with the opposite order.